The symbols button code casts the symbols dialog to Dialog every time it shows or dismisses it, because the helper's type is unclear. It also pulls in an unused defaultIndex. The main screen helper should be a plainly named, typed class so callers read cleanly and nothing unused is pulled in.

Right now SymbolButtonClickListener handles mode 0 by casting activity.symbolsDialog.dialog to Dialog and calling show(), and mode 1 the same way with dismiss(). Any other mode treats the view as a Button and builds a PopupMenu. That branch copies MainActivity.defaultIndex into a local that nothing reads. The casts are there because symbolsDialog's type is an oddly named class, l_2. Once that class becomes app.ui.MainScreenHelper with a public final Dialog dialog field, the casts are redundant and can go, along with the android.app.Dialog import.

This is one part of a wider cleanup. MainActivity retypes styleDialog and symbolsDialog, and styleDialog becomes copyHelper because kind 4 only copies text. It also drops the static defaultIndex, so the dead local reads here, in SymbolMenuItemClickListener and in CardActionClickListener must all go. None of this should change behaviour. A test should confirm that mode 0 shows the symbols dialog, mode 1 dismisses it, and other modes still open the popup menu for the clicked button.